AepsUtils still leans on helpers with unclear names (m_2) for its argument checks and character comparison, and it reads the SDK configuration through the AepsManager singleton. Other parts of the SDK read it through AepsApplication and call the standard Kotlin runtime directly. I want AepsUtils brought in line with them: readable null checks and comparisons, and the configuration taken from the same application object as elsewhere. Behaviour should not change. One configuration source and familiar calls make the class easier to follow and keep it consistent with the rest of the SDK.

Today isAppInstalled and openDomainUrl start with m_2.f calls on each parameter, which appear to be null checks carrying the parameter name. The whitespace scan uses m_2.h to compare a character with 32 and treats anything at or below it as whitespace. openDomainUrl gets the SslPinningConfiguration from AepsManager.Companion.getInstance().requireConfiguration(). It then joins "https://", the domain (or null) and action with no separator.

Classes that change alongside this one read configuration through AepsApplication. ApiClient uses loadAepsConfiguration() and AepsStyler uses getAepsConfiguration(). So the most direct fix is to switch to AepsApplication.Companion.getInstance().loadAepsConfiguration() and replace the m_2 calls with Intrinsics.checkNotNullParameter and Intrinsics.compare. I could instead keep AepsManager and only rename the helpers. That would leave two configuration entry points, which is the split I am trying to remove. I pick loadAepsConfiguration over getAepsConfiguration because openDomainUrl, like ApiClient, needs a configuration to be present. I still need to confirm that it fails the same way requireConfiguration does when nothing is stored.

The edge cases stay as they are. A null sslPinningConfiguration still produces a host of "null". The trim loop's start <= end guard still stops an all-space string from crossing over, and Intrinsics.compare on a char widened to int keeps the "<= 0" meaning of "at or below 32". I also need to check the other callers of AepsManager and the m_2 helpers. Tests should cover three things: a null argument throws and names the parameter; strings made only of spaces or control characters trim correctly; and openDomainUrl builds the URI from the configured domain followed by action.